On the frame picker, tapping a frame without storage read permission triggers a permission prompt, but granting it does nothing, so the user has to tap the frame again. Once the user grants permission, the gallery should open straight away. Denying or dismissing the prompt should open nothing.

Today, SelectFrame stores the tapped frame in selectedFrame and asks for storage permission with request code 2 when it is missing. It has no override of onRequestPermissionsResult, though, so the user's answer is never acted on and the picker stays idle after a grant. I will override onRequestPermissionsResult, handle request code 2, and call pickFromGallery only when the first grant entry is PERMISSION_GRANTED. selectedFrame already holds the frame, so nothing needs to be re-derived, and reusing pickFromGallery keeps the intent identical to the one a user who already has permission gets.

A cancelled request can deliver empty arrays, so I check grant.length before reading grant[0]. A denial should start nothing. This needs the PackageManager import. The test should pin down three cases. Empty arrays and a -1 result start no activity. A 0 result starts an ACTION_PICK for result with request code 1.